The certification test comments still carry internal job labels ("J26", "J27") that mean nothing to a reader without the planning notes behind them. The comments should describe the behaviour each test checks in plain words, so the tests stay readable on their own.

The class comment on CertificationJobTest reads "J26 driver certification; J27 viewing it", and the comment on showsTheStoredCertification opens with "J27:". Those codes are probably tracking labels from an earlier work plan. The surrounding text already says what is being tested: certifying a driver, then viewing the stored data and photos once the platform approves. So the prefixes add nothing a reader can use, and they go stale if the numbering ever changes. I keep the rest of each sentence, including the note that card photos are drawn and therefore need native graphics, since that explains the GraphicsMode annotation.

The other test classes probably carry the same "Jnn" style labels. They need a look so the cleanup is consistent across the suite. This is a comment-only change. Test names, annotations and assertions stay as they are, and no behaviour changes, so nothing new needs testing. The existing tests should simply keep passing.